The video and home draw-interstitial counts in AdConstants come out wrong. Both read the drama draw setting, so the video and home feeds use the drama value instead of their own. Each count should reflect its own configured option.

Right now `videoDrawInterNumber` and `homeDrawInterNumber` each check `hasOption` on their own key, `videoDrawInter` or `homeDrawInter`. When that key is present, though, they call `getOptionInt(dramaDrawInter)`. So turning on home draw ads gives the drama count, and when drama is unset or different, video and home get the wrong number or a null that falls back to 0. The getters were probably copied from `dramaDrawInterNumber` without changing the key. The fix is to pass the same key to `getOptionInt` that `hasOption` checks, and to keep the existing `?: 0` fallback and the comment's stated behaviour. I'm not restructuring this into a shared helper, because the one-key fix is the smallest correct change.

The test should set all three keys to distinct values, for example home 2, drama 3 and video 4. It should assert that each number matches its own key, so any cross-wiring would show up. It should also keep the assertion that home reads 0 when its key is absent.